The preference helper's accessors are overloaded or oddly named, for example get, put and a. Callers can't tell from the call which type is being stored or read, like an object, a boolean, a long or an int. I want type-explicit accessors used everywhere, so reads and writes of cached config stay readable and consistent, and can be exercised in tests.

In this fragment, HomeFragment reads the cached init config twice under the key "publish_init_cache". Once is during view setup, into initInfo. The other is when a TYPE_INIT_CONFIG_SUCCESS event arrives, into cachedInfo. Both read through a generic Preferences.get(key, InitInfo.class). Other callers use a different accessor name entirely, Preferences.a in FeedImageAdapter and TopicDetailAdapter. SplashActivity uses get and put for booleans, longs and ints. With all of these names it is hard to see what type a key holds. I'm moving every caller to typed names: getObject and putObject for InitInfo, and getBoolean, putBoolean, getLong, putLong and putInt for the rest.

Here only the method name changes. The null handling stays. initInfo may still be null when nothing is cached, and the event handler still returns early if cachedInfo or tabInfos is null. The other call sites need the same rename, and the old overloads probably need checking for leftover callers. A test should pin down two things. First, a config fetched at first launch is readable with getObject. Second, when the server is down, getObject returns null and no success event fires.